Two problems on the home screen. When the server refuses a pull-to-refresh, for example with "请先绑定学校", the message appears but the refresh spinner keeps spinning forever. Separately, the icons in the "more" dialog do nothing when tapped. The spinner should stop on a refused refresh. Tapping an overflow icon should close the dialog and open that icon's screen, the same way the home tab's own icons do.

In the response handler, HomeFragmentNew parses the reply into an Entity1305. When the code is -1, it only shows a Toast with the server message. The check of swipRefresh.isRefreshing() and the call to setRefreshing(false) sit inside the else branch, so a refused pull leaves the spinner running. I'll move that stop ahead of the if, so both branches end the refresh. The -1 branch still only toasts, and the existing content stays on screen. The existing comment describes the old behaviour, so it needs rewording.

For the overflow, the click handler builds a new MoreDialog on each click and calls builder().show(), but the grid has no item listener. I'll give MoreDialog an item listener that builder() attaches to the grid: it dismisses the dialog and then forwards the tap to a listener set through a chained setter. In the fragment, I'll pass an AdapterView.OnItemClickListener that runs new IconClick(iconBeans.get(position)).onClick(view). That reuses the home icons' navigation instead of writing a second copy of the intent building. The position indexes iconBeans because the dialog's adapter is built from that same list. The dismissal lives inside the dialog so every caller gets it.

Tests should check two things. First, tapping the first overflow icon closes the dialog and starts CourseActivity with type 4. Second, a pull refused with "请先绑定学校" shows the toast again and leaves the SwipeRefreshLayout not refreshing.